In the repository's single-disease fetch, the variable holding the dossier's personal note is named as if it were only the local note, yet it can come from prefs, the server or the cached row. The name should say the value is merged, so readers are not misled.

The code picks the personal note in a fixed order. It takes the non-blank note from prefs.getLocalNote(id) first. If that is blank, it takes a non-blank apiDisease.personal_note. Failing that, it uses localFresh?.personal_note, and finally an empty string. The result is passed to personal_note when the merged copy is built, and the comment says this copy is stored for later offline calls and diseasesFlow. Calling this value localNote suggests it holds only the prefs note. A reader could then think server notes are ignored, or "fix" it by wrongly reading prefs again. I will rename it to mergedNote, which matches the existing comments about merging.

This is a rename only. The fallback order, the blank checks and the stored record stay exactly as they are. The name appears only in its declaration and in the personal_note assignment, so both must change together. No behaviour changes, so no new test is needed. Any existing tests on the note precedence should still pass unchanged.